CameraCallbackInterface still calls the home-screen intent helper through the CommonUiExtensions object. Call sites across the app are moving to the receiver-style extension form from app.files. This class should follow so the old object-style entry points can be retired without breaking the build.

Right now openAppHome in CameraCallbackInterface logs the callback. It builds the logged-in home intent by passing listener.context to CommonUiExtensions.getLoggedInUserHomeIntent. Then it starts that intent through the listener and finishes the activity. The helpers are being lifted out of the CommonUiExtensions holder into top-level extensions in app.files. Other callers like GoToLoggedInHomeLambda, DynamicInfoCallbackInterface and the settings actions are switching to the receiver form in the same sweep. If this file keeps the old qualified call, it probably stops compiling once the object form goes away.

I import getLoggedInUserHomeIntent directly and call it on listener.context. I keep the context source the same and don't switch to an activity reference, so the behaviour stays as it is. The log message, startActivity and finishActivity stay untouched. A test would check that openAppHome still starts the home intent and finishes the activity.